On the custom keyboard, once a field reaches its maximum length, pressing another character key gives no sound at all, so it feels broken. At the limit, a typing key should insert nothing but still play its click. Sound and feedback should stay the same whether or not the field is full.

When the cursor has no selection (nStartPos == nEndPos), the handler checks editText.m_nMaxLength. If the limit is not -1 and the text length is already at or above it, the handler returns from the whole method. That early return probably also skips the key sound and any other work later in the handler. The comment above the check already says the intended behaviour: no insert, but the sound still plays. So the cause is the control flow, not the limit test.

I don't want to copy the sound call into the limit branch, because that would duplicate logic. Instead I'll keep a single condition around the insert: -1, or a length strictly below the limit. The insert still goes at nStartPos using toUpperCase(Locale.US). The replace-selection branch doesn't need this, since it never makes the text longer. A test should cover three cases. A full field stays unchanged and still plays the sound. A field one character below the limit accepts one uppercase character. A limit of -1 never blocks typing.